The host and DNS helper is heavier than what it does. Host extraction tries two parsers and treats a null URL differently from any other unusable input. The DNS reading carries its own stream setup and cleanup code. I want this utility trimmed down in the same way the rest of the SDK is being simplified. Host lookup should always return a string, empty when there is no host, including for null. The primary and secondary DNS lookups should keep their current answers. When the resolver file cannot be read, that should leave a debug log line instead of passing silently.

Today `extractHost` returns null for a null argument and trims the text. It asks `URI` for the host and, if that yields nothing or throws, tries again with the more lenient `URL` parser. Only after that does it log at debug and return "". `readNameservers` opens `/etc/resolv.conf` through a `FileInputStream` wrapped in a UTF-8 `InputStreamReader`. It stops once two servers are collected, closes the reader in a `finally` with nested try/catch, and swallows any `IOException` without a word. There is also a private constructor and a `RESOLV_CONF` constant used in exactly one place.

My plan is to parse with `URI` alone and map a null host, or any exception, to "". Because `url.trim()` now sits inside the try, a null URL throws and is caught, so it also yields "". That gives callers one contract: the method always returns a string, empty when there is no host. I am dropping the `URL` fallback on purpose. It would only matter for strings where `URI` throws or yields no host, and for those the caller is no worse off with "" than with a guessed host. Callers that checked for null may need a look, though an empty string probably flows through them fine.

For resolv.conf, a plain `FileReader` with a for-loop over `readLine` is enough. The file path goes inline and the reader is closed after the loop. The catch widens to `Exception` and logs at debug through `Logger`, so a device where the file is unreadable leaves a trace. I am dropping the two-server cap in the loop. `getPrimaryDns` and `getSecondaryDns` only index 0 and 1 and check the list size first, so reading the remaining lines changes nothing they return. The private constructor goes too, in line with the slimmer utilities elsewhere in the SDK.

A test should pin these cases:
- A normal http URL returns its host.
- Surrounding whitespace is tolerated.
- A string without a scheme or host returns "".
- Malformed input returns "" rather than throwing.
- null returns "", not null.

For DNS, the useful check is that both getters return "" when the file is unreadable. Where a file with a single nameserver can be arranged, the primary getter should return it and the secondary getter should return "".